The margin rows builder fails to compile against the current table and estimate value APIs. It uses the old TableValue parameter names (titleResId, title) and reads values as properties (.value, .isZero). The subtotal, per-item margin and total rows should build again against the current API, with no change in output.

Today MarginRowsBuilder builds an IndexedText subtotal row, then one NamedValue row for each item with a nonzero margin, then an IndexedText total row. It calls these constructors with titleResId and title, and it reads subtotalValue.value, totalValue.value and value.isZero as properties. The TableValue types now take index and name instead. isZero is a function, so it needs a call. VatRowsBuilder and SubcontractorItemFactory are being moved over the same way, VatRowsBuilder to index/flagged and getValue(), and SubcontractorItemFactory to subcontractorId/coloredName and getValue().

I could keep `.value` by relying on the extension property, but I'll call getValue() directly. That matches the other builders and keeps the meaning plain. The logic stays as it is: zero margins are still dropped, so an all-zero margin still gives only the subtotal and total rows. A test should check the row order and the grouped formatting, and that zero-margin items are left out. Other callers of these TableValue types probably need the same renames, and I still need to look at them.